In the job progress layout, pressing Enroute leaves the current job with a status spelled differently from the one set just before the server call. The layout's application context is always null, and its activity-for-result helper silently does nothing. All three should behave correctly.

Right now the Enroute branch sets TaxiApp.currentJob's status to "Enroute" before WMSService.updateEnroute, so that updateStatusAfterExc sees the new status if the call fails. After a successful call it sets "En Route" instead. The job therefore ends in a spelling that probably fails any comparison against "Enroute" elsewhere. The fix is to use the same "Enroute" value in both places, not to change the checks that read it. The private getApplicationContext returns null, so anything in the layout that uses it for toasts, services or preferences gets a null context. Since this is a view built from a Context, getContext().getApplicationContext() is the right source.

The private startActivityForResult is an empty no-op. It makes launches from the layout look like they happen when they don't, so I am deleting it rather than keeping a false method. Any call sites in this file still need a look: they must go through a real Activity, probably by casting getContext(), or they will not compile. A test should check that the job's status is "Enroute" after a successful update and also after a failed one, and that getApplicationContext is not null.